The line-format code still takes the old mind-map document type in its style-loading and style-saving methods. The rest of the layout and theme code now passes the document controller around instead. This leaves line formats as the one place that cannot be called with it. Line styles should load and save through the same document object as shapes, shadows and attachments, with no change in behaviour.

In LineFormat, applyStyle and saveToShape take a MindDocument. applyStyle looks up the id with context.getResources().getStyles().indexOfKey(lineID). An unknown id leaves the format untouched, and a known one resets the fill first. saveToShape builds a LineStyle from the current fields and truncates weight and rounding to whole numbers. ShapeStyle, ShadowFormat, AttachmentList and Theme are all moving their document parameter to BackgroundController. ShapeStyle probably calls into LineFormat while loading and saving. So LineFormat has to take the same type, or those call sites will not compile.

I will swap the parameter type rather than add overloads or an adapter that wraps one type in the other. Every caller is migrating at the same time, so a second path would just be dead weight. The bodies stay the same. I still need to check that BackgroundController exposes getResources() with the same style store, plus whatever else saveToShape uses on the context. While I am at it I will drop the MindDocument import and tidy the remaining imports. Tests should pin down three things: an unknown id is a no-op, a known id resets the fill before applying, and a weight of 1.8 is stored as 1.